In the group chat detail screen, tapping the "problem" entry and the "consult doctor" entry does nothing, because the views never get click handlers. Both entries should respond to taps through the screen's shared click handler, the same way the other clickable views there already do.

The view binding for GroupChatDetailActivity looks up some views and routes their clicks to target.OnClick(v) through a DebouncingOnClickListener. It also binds chatRv as a RecyclerView. Nothing binds R.id.chat_problem_tv or R.id.chat_consult_doc_tv, so taps on those two views go nowhere. The activity probably already handles, or is meant to handle, these ids in its OnClick switch. That needs checking. If either branch is missing, the tap will be caught but will do nothing.

I'll follow the existing pattern. Each view is found with Utils.findRequiredView, described as "method 'OnClick'", and gets a DebouncingOnClickListener that forwards to target.OnClick. I'm not giving the views their own separate listeners, because that would split the click logic away from the single OnClick method. findRequiredView throws if either id is missing from the layout, so both ids must exist in the activity's layout. The unbind method most likely needs matching cleanup: keep references to both views, clear their listeners, and null them. A test should check that tapping each view reaches OnClick with the right view id, and that a quick double tap triggers the action only once.